The usage-item binding class and its sibling binding classes import ViewBinding and a view-lookup helper from a package named "unnamed". That package is not a real dependency, so these classes do not resolve against the standard view-binding library the app uses. They should compile against the AndroidX view-binding library and keep their present behaviour, so the item layouts bind normally.

Right now ItemYippsUsageBinding implements ViewBinding from the "unnamed" package. In its bind method it looks up ivIcon, tvMissionDesc and tvMissionTitle with ViewFinder.find, casts each result, and breaks out of the missingId block when a result is null. The RelativeLayout root is cast directly and used as rlLayout. The problem is that the imports point at "unnamed". The fix is to import ViewBinding and ViewBindings from androidx.viewbinding and to call ViewBindings.findChildViewById wherever ViewFinder.find is called now. I could add a local ViewFinder shim instead, but the bindings use several method names (find, findChildViewById, findViewById). Moving every binding to the one library call is cleaner than keeping a shim for each of those names.

The null checks, the id assignments and the explicit casts stay as they are. The icon still uses com.fenrerix.video.R.id.ivIcon, so the layout must still declare that id. The sibling bindings need the same import and call change, and further files probably do too. The build must also depend on androidx.viewbinding, which still needs a look. A test should inflate the usage item and confirm that all three child fields bind. It should also confirm that a layout without one of these ids fails binding rather than producing null fields.